Across the activities, the help-dialog local variable is named `HelpDialog`, capitalised like a class, which breaks Java naming convention and is easy to misread as a type. It should use lower camel case everywhere, so the code reads consistently and is easier to follow.

In the menu handler, the help branch for `logsmnuHelp` creates a `bdHelpDialog` for `ViewLogs.this`. It fills `htext01` with `logshtext01` and `Title01` with `logshelp`, then calls `show()`. The local is named `HelpDialog`, which reads like a class name, especially next to the lowercase type `bdHelpDialog`. The same pattern repeats in the other screens, including `ViewQuicklists`, `Stats`, `SaveLogs`, `LogSighting` and `BirdDetails`. So I'm renaming it to `helpDialog` in each one rather than fixing only this file.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so behaviour doesn't change. The same string resources are set, and `show()` is still called before returning true. I'm leaving the `bdHelpDialog` class name alone, because renaming a type affects every user of it and belongs in a separate change. No new test is needed. A build and a quick tap on the help menu item should confirm the dialog still opens with the right text.